The PubNub connection listener's logging calls use Timber.a, a method name that is unclear and not part of Timber's usual API. Nearby code has the same problem with Timber.a/Timber.b and eventBus.d. These calls should use the standard debug, error and post methods, so the code builds and logs at the intended levels.

ConnectionUpdateListener logs three things through Timber.a: the status category with optional error information (an empty string when getErrorData() is null), each incoming message, and presence events. The call sites elsewhere show the pattern. Timber.a is used for routine diagnostics, and Timber.b is always used with a throwable in catch blocks or onError handlers. So a maps to debug and b maps to error. In the same code, eventBus.d is used to dispatch events, which matches post on an event bus. The single-letter names are unclear. They probably do not match the real Timber and EventBus APIs, so these calls likely fail to compile or log at the wrong level.

In this file I only swap Timber.a for Timber.d. The format strings, arguments and null check stay exactly as they are. I keep debug rather than info because these are chatty connection events. The same renaming has to happen across the other listeners, jobs, processors and fragments: Timber.b becomes Timber.e, and eventBus.d becomes eventBus.post. A test should confirm a status with null error data still logs at debug level with an empty trailing string.